The news search list reloads page 0 every time the tab becomes visible again, even when it already has content. That throws away the user's scroll position and makes needless requests. It should load when the fragment first appears or after its view is recreated, not on every revisit.

Right now setUserVisibleHint, once refreshLayout exists, calls loading() and pullDown() and clears needsRefresh on every change to visible. So needsRefresh only matters before the views exist, where it lets initView do the first load. Swiping back to the tab reloads an already populated list. The fix is to gate the visible-time reload on needsRefresh as well. I could add a separate "already loaded" flag instead, but needsRefresh already means "this view still owes a load," so reusing it avoids two flags that can drift apart.

There is one edge case. When the fragment's view is destroyed and recreated, onCreateView builds a new, empty list, but needsRefresh may still be false from an earlier load. So onCreateView has to set needsRefresh to true again. I set it after initData and before initView, so initView sees it set, as the comment says it does. I should check that initView actually clears the flag when it loads. Otherwise the next visible call loads a second time. A test should check three things: the first time the tab is visible it loads, returning to it later does not load, and after the view is recreated it loads again.